In the HF dispatch order detail, the "运输物资信息" rows show quantity awkwardly: the value does not sit directly after its "数量：" label, and quantity appears to be split across two separate fields. The row should show the quantity value immediately after its label, with no separate quantity field.

The schedule test opens a dispatch order, goes to the "运输物资信息" tab and waits for the "钻杆" row. It then checks that num, qty, unit, wei and level each keep a usable width on screen. That check lets the row look correct when the quantity value is not placed next to its label. It also treats qty as its own column, which is probably the redundant part. I want the row layout to drop the separate qty view and anchor num directly to the end of numTag, so that the label and value read as one "数量：value" unit.

The test keeps the fits-the-screen loop for num, unit, wei and level, but not qty, since that view should no longer carry a value. I'll also assert that numTag's right edge equals num's left edge. That pins the value so it sits right after the label, with no gap or other view between them. The layout and the adapter that binds qty still need a look, so nothing writes into a view that is gone.